The background flow-check in the integration flow editor can fail when the flow's definitions cannot be resolved to a workspace file. In that case the check should quietly do nothing instead of going on with a null file. The job's dirty-state notification also runs off the UI thread, which SWT/Eclipse editors don't tolerate. Checks should end cleanly and editor updates should happen on the UI thread.

In FlowEditorCheckManager, getIFlowResource(definitions) can return null, for example when the definitions are not backed by a resource in the workspace. Both the scheduling path and the job body go on with that null. The scheduling path uses it to build the job family name. The job body passes it to MarkerUtils.reSetDecoratorForMarker inside the syncExec. I'll bail out early in both places. The scheduling method returns void, so it just returns. The job returns a CANCEL status with the same "com.sap.ifl.ui" plugin id it already uses on cancellation. That way a missing file reads as a skipped check, not as an error the job framework would report.

Second, the job calls integrationFlowEditor.isDirty() and firePropertyChange(IEditorPart.PROP_DIRTY) on the worker thread, after the syncExec has returned. Property listeners touch UI state, so this should run on the UI thread. I'll move that block into the same Runnable that already resets the decorators, rather than adding a second syncExec. The cancellation check after it stays as it is. A test should check that a definitions object with no resolvable IFile neither schedules a check nor throws, and that dirty notifications reach listeners on the display thread.